When a chat-admin config change message (CHANGE_CHAT_ADMIN_CONFIG_CODE) reaches the conversation view model before the notify-mode LiveData has been set up, the app crashes. The message should be handled without crashing, and the rest of its processing should still run.

In the incoming-message handler of ConversationViewModel, the branch for CHANGE_CHAT_ADMIN_CONFIG_CODE calls switchNotifyModeLiveData.setValue(false) without any check. The block that follows already guards messageLiveData with a null check. That suggests these LiveData fields are created lazily, probably when the UI first observes them. So a config-change message that arrives before anyone has requested switchNotifyModeLiveData throws a NullPointerException. That aborts the handler, and the later messageLiveData update never happens.

I am adding a null check around the setValue call, the same way messageLiveData is handled. I considered creating the LiveData eagerly instead, but that changes how the field is initialised elsewhere and needs a wider review. When nobody observes it yet, there is nothing to notify, so skipping the update is enough. It is still worth checking whether changeMemberSilentLiveData in the banned-list branch has the same exposure. A test should deliver this message type with switchNotifyModeLiveData unset. It should assert no exception and that messageLiveData still receives the message.